The Crystal Reports import mishandles two situations. When a report has several connections that are not tied to a universe, they all get merged into a single data package, even though they are distinct connections. Also, the connection test takes the file-based "Guest" login path whenever the file option merely exists, even if it is blank. A user who supplies a document ID then gets the wrong login path. Connections should share a package only when they truly match or point to the same real universe. The connection test should use the file path only when a file is actually given.

In importConnection, an incoming connection reuses an existing data package if connectionInfo.isMatch(dpci, true) succeeds or if getUniverseUID of both compare equal. Non-universe connections both return "", so the UID comparison matches any two of them. The first such connection's package absorbs every later one, and the doc comment even states that as the behaviour. The fix I want is to let the UID comparison count only when the UID is non-empty. Then "" never matches by UID, and non-universe connections share a package only through isMatch. I'll update the doc comment to match. The same rule appears in the sibling importer code, so I'll keep them consistent. A test should give two distinct non-universe connections and expect two packages. It should also give two connections with the same non-empty UID and expect one package.

In the connection test, the branch is chosen by documentFileOption != null. The existing comment admits this differs from importModel, which goes by emptiness. An option that is present but blank therefore forces the Guest/unmanaged RAS path even when a document ID is supplied. I'll read the value with MIRBridgeLib.getOptionValue(options, BP_FILE, false) and branch on it being non-null and non-empty. The document ID path is still chosen by whether its option is present. A test should cover an empty file option plus a document ID and check that the document ID path is taken.

Separately, in the model import's catch block for Throwable, the exception is logged but model keeps whatever it was assigned before the failure. The following model == null check may then not fire on a half-built result. I'll set model = null in the catch so any failure goes through the null handling. A test should force an exception and check that the null path runs.